The food grid screen's class comment still calls its contents deep-fry foods, but the screen now lists candy foods, which misleads readers. The BLE status event handler also checks for a null event twice in a row. Both should be tidied so the code reads accurately.

The class comment on FoodListActivity describes a two-column grid of deep-fry foods, with positions 0 and 9 as full-width rows. The screen probably shows candy foods now, so only the food category in that sentence is wrong. The layout description about positions 0 and 9 and the one-column items stays as written. No other file changes alongside this one, and the food data or labels elsewhere are probably where the category switch actually happens; I still need to look at those.

In onMessageEvent(EventBleStatus event), a `null == event` guard returns early, and right after it an `event == null` check does exactly the same thing. The second check can never be reached with a null event, so I drop it and keep the first. The handling of MSG_BLE_DISCONNECT and MSG_BLE_SEND_DATA that follows is untouched. Neither edit changes behaviour. At most, a test should confirm that a null event still returns without error.